The parking-add screen talks to the osmdroid map through short, unclear names such as `e_2`, `h_2.d`, `o.c.a.b` and field writes like `m?.n`, or `.i`, `.j`, `.k` on the marker. Nobody can tell what these do, and they probably don't line up with the osmdroid library the project depends on. I want this screen to use osmdroid's public, named API, with no change in behaviour. The marker, the tile styles, the inverted night style, the configuration values, the camera moves and saving the map centre should all work as they do now. Neighbouring map screens are getting the same treatment.

Today `ParkingAddActivity` imports `MapView` from `org.osmdroid.views` by name. Everything else it uses from the map goes through opaque identifiers. The controller is typed `b`, the marker is `e_2`, and tile sources come from `h_2.d` and `h_2.a_4`. Configuration is reached through `(o.c.b.a.a() as o.c.c.a)` with fields `g_3`, `i` and `x`. The map centre is read with `h()` and `e()`. The KDoc on `mapTypePostion` even describes the behaviour as clearing "the overlay manager's m.n". I can't reason about or maintain code like that.

From the way each identifier is used, I read it as the matching osmdroid public API. The controller is `IMapController`, and its calls map to `setZoom`, `setCenter` and `animateTo(GeoPoint, 18.0, 2000L)`. Marker fields become `position` and `title`, and the 0.5f/1.0f anchor becomes `setAnchor(ANCHOR_CENTER, ANCHOR_BOTTOM)`. For configuration, `g_3`, `i` and `x` become `userAgentValue`, `cacheMapTileCount` and `animationSpeedShort` on `DefaultConfigurationProvider` from `Configuration.getInstance()`. The overlay manager's `m.n` is the tiles overlay's colour filter, and position 1 sets it to `TilesOverlay.INVERT_COLORS`. `h_2.a_4` is `MAPNIK`, `h_2.d` is `DEFAULT_TILE_SOURCE`, and `mapCenter` exposes `latitude` and `longitude`. The values stay exactly as they are: "MyOwnUserAgent/1.0" first, then the app-id user agent, 100, 50, max zoom 19.0 and `zoomValue` 16. I'm renaming calls one for one instead of restructuring the repeated `findViewById` calls or the duplicated location setup. Keeping the change mechanical makes it easy to check against the sibling screens that are being converted the same way.

Two spots in `moveLocationStart` are more than a rename. The first is the `j()` check followed by `g()` and `n()`. It only refreshes an info window that is already shown, and this marker was constructed just a few lines before, so I read it as a no-op. The second is `o.c.g.a(latt, long, latt, long)`, which builds a box and throws it away. I'll drop both. I won't add a `showInfoWindow` call, because none is made here today. The `setExpectedCenter(GeoPoint(latt, long))` call replaces the bare `b(...)` call on the map view.

Some behaviour has to survive untouched. `mController` stays null until `onCreate` has a location fix, and `mController?.animateTo` must still be skipped before then. The try/catch that swallows exceptions stays. In `mapTypePostion`, every branch clears the filter first and only branch 1 sets it again. Positions outside 1 to 4 still fall through to the same source as 2. Positions 3 and 4 keep calling `BingMapConfig.setBingStyle` with "Aerial" and "AerialWithLabels". The save path still reads the map centre with `!!` and then checks for 0.0.

The KDoc needs its wording changed to talk about the tiles overlay's colour filter. Other map screens use the same opaque names, including the saved-parking map, `ByMapFragment` and the navigation screens. They should move to the same API so the project compiles against one vocabulary. `BingMapConfig` and any other helpers touching these types probably need a look too.

For tests, style positions 1 through 4 and an out-of-range value should each produce the expected tile source. The colour filter should be non-null only after position 1. After `moveLocationStart`, exactly one marker for the location should be in the overlays, with the given title, that position and a bottom-centre anchor. A repeat call should replace the old marker, not add a second one. Before the controller exists, the call should not throw. Saving should record the panned map centre, not the GPS fix, and should show "Location Not Found" when either coordinate is 0.0.